When a container is shown as a scroll panel, it is a plain view group rather than a flex layout. The views of its children are never measured or positioned where the layout engine placed them, so the contents of scroll panels come out wrong or empty. Those children should appear at the positions and sizes Yoga computed inside the panel.

Right now, in FlexLayout's layout pass, each child view is placed at its Yoga node's rounded, scaled bounds. It is measured EXACTLY at that size and then laid out. When that view is itself a FlexLayout, it lays out its own children. When it is some other ViewGroup, such as the scroll panel a Container sits in, nothing positions the views belonging to the node's children. Container uses addChild in both places it hooks itself into a parent. So the child views can probably end up parented to such a panel, and the panel has no idea of Yoga's layout.

I'll handle this right after laying out a view that is not a FlexLayout. I walk its node's children and place any whose data is a View whose parent is that very view. The coordinates are relative to the panel: the child's layoutX and layoutY, scaled and rounded the same way as the outer pass. Checking getParent() == view skips nodes whose views live somewhere else. Making the panel itself a FlexLayout is tempting, but that would mean changing a stock scrolling view. A test should check that the children of a scroll panel get the scaled Yoga bounds, and that FlexLayout children are not laid out twice.